In LegalFragment, the method that hides the cookies policy entry has a misleading name suggesting it sets up a fragment component, so its doc comment has to apologise for that. Rename it so the name says what it does, keeping behaviour unchanged, for readability.

The private method initFragmentComponent in LegalFragment only checks whether dynamicConfig.getCookiesPolicyUrl() is null or empty and, if so, removes the cookies preference from the legal screen. Its own Javadoc admits that, despite the name, it sets up no component. Its sibling calls in onCreate are removeTermsPreference and removePrivacyPreference, so the natural fix is to rename it removeCookiesPolicyPreference to match that pattern and drop the apologetic sentence from the comment. Rewriting the body or merging the three removals into one helper would widen the change for no gain, so I leave the logic alone.

The method is private, so the only call site to update should be the one in onCreate, though I'll search the file to confirm nothing else calls it. Since behaviour stays the same, a test only needs to pin down that the cookies entry is removed when the URL is empty or null and kept otherwise.